WelcomeActivity has no way to print a simple greeting without first creating and showing the activity. We want thirteen static greeting entry points, sayHello1 through sayHello13, that print "Hello" to standard output. They should be callable without an instance and should ignore their string-array argument, so null, empty and filled arrays all behave the same.

Right now WelcomeActivity only has onCreate, which calls super.onCreate and inflates R.layout.activity_welcome. Nothing prints a greeting unless an instance exists. The sibling activities in this set are getting the same kind of static greeting methods. Their parameter names and numbering style differ, so I follow the plain form here: sayHello1 to sayHello13, each taking a String[] named after its own number. Each one calls System.out.println("Hello").

I make the methods static rather than instance methods so they run before onCreate or with no activity at all. They read no Activity state, and there is no layout dependency to worry about. Because the array is never read, a null argument cannot throw, and the javadoc on the first method says that explicitly. I do not share one helper across the classes, since each activity is self-contained. Tests should call each method with null, an empty array and a populated array. They should assert that exactly one "Hello" line reaches standard output every time, and that no activity needs to be created first.